The results context sent to the client for an advanced process search does not say how many processes a bulk delete may hit before an extra confirmation is needed. It also does not say whether to offer exporting only documents of the classes in use. The client needs both to show the right prompts and options.

AdvanceSearchResultContext is a value class with a package-private all-args constructor. Its @ConstructorProperties lists the names for deserialisation, ending at enableDocumentZipExport. I am adding two fields at the end: a Long bulkProcessDeletionConfirmationThreshold, left boxed so that "no threshold" can be null, and a boolean showExportDocumentsOnlyUsedClassesOption. The @ConstructorProperties list has to grow in the same order, or the positional names will no longer match the constructor's parameters and deserialisation will assign the wrong values.

Adding the two fields to the class seems better than having the client fetch them separately, since the context already carries view-derived flags such as enableDocumentZipExport. Whatever builds the context, probably with AdvanceProcessSearchHelper, must now pass the two extra arguments. Where the values come from still needs a look. A test should round-trip the context through JSON, including a null threshold, and check that both fields keep their values.